If an activity built on BaseMvpActivity finishes before setContentView has run, for example because it bails out early in onCreate, onDestroy crashes with a null pointer. Destroying such an activity should simply clean up and not crash, whether or not a layout was ever set.

Right now mPluginHelper is created only inside the setContentView(int) override. onDestroy calls mPluginHelper.remove() with no check. The doc comment on setContentView even warns that setContentView has to run before onDestroy. That is a precondition nothing enforces. A subclass that calls finish() before setting its layout probably hits this, and so would one that sets its layout through another setContentView overload, if that path leaves the helper null. In either case onDestroy throws after super.onDestroy(), and mBack, mTitle and mRight never get cleared.

I could create the helper eagerly, say in onCreate. That would build UI helpers for activities that never show a layout. A null guard in onDestroy is the smaller fix and matches when the helper actually exists. I'll rewrite the doc comment to say the removal is conditional. A test should destroy an activity that never called setContentView and confirm there is no crash and the view fields end up null.